The animation method func_225597_a_ in ZmietsRenderer and the other mob renderers takes parameters called e, f, f1, f2, f3 and f4. These names say nothing about what each value is, so the animation code and its comments are hard to read and easy to get wrong. Give the parameters descriptive names without changing any behaviour.

In ZmietsRenderer's model, func_225597_a_ sets the yaw and pitch of head and of cube_r1 from f3 and f4. The only way to tell that these are the head yaw and pitch in degrees is the comment and the division by 180/π. Parameter f2 is not used here at all. I plan to rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Those names match the usual meaning of each position in this signature, and they read better than a comment on every use.

This is a rename only. The arithmetic and the fields being set stay the same, so cube_r1 still follows the head's rotation. The same rename has to go into the other renderers that override this method, such as Cityboss, Varnerboss, Forestry, Firezombie and Crystallrabbit. Any comment that names the old parameters needs to be updated too. There is no behaviour to test. A build, plus a quick visual check that the head and tail still turn together, should be enough.